The home screen's message handler, its view switching and its dialog calls all rely on bare numbers: message codes 0 to 12, view indexes 0 and 1, and dialog ids such as 2, 3, 4, 5, 6, 7 and 9. The services and other activities that post to this handler use the same bare numbers. Nobody can tell what case 7 or dialog 4 means without tracing every sender, and a mismatched number fails silently. Please make these codes readable and consistent across senders and receivers, with no change in behaviour.

Today HomeActivityMsghandler.handleMessage switches on raw integers. Case 0 parses the power-off JSON and opens dialog 7, or dialog 6 when quick_start is true. Case 1 refreshes the player list, case 2 logs out and case 3 checks the version. Cases 4, 5 and 7 open dialogs 3, 5 and 9. Case 6 starts PlayerActivity, case 8 restores brightness, case 10 resets the selected row after a failed connection and case 11 enters the selected player. Case 12 only logs, and 9 or any unknown code falls to default. mViewIndex uses 0 for the remote page and 1 for the touch pad, and onTouch and every gesture callback test it against 1. onBackPressed opens dialog 2, and playerCheckVersion opens dialog 4. Some named codes already exist, such as START_PLAYERACTIVITY at the top of the startup path, so the file mixes names and numbers for the same thing.

The problem is not a wrong value. The numbers are an unwritten contract between HomeActivity, HttpClientRequest, HttpServerService and PlayerActivity, and the comments have to explain them ("dialog 7", "view 1", "message 10"). PlayerActivity has its own numbering, so 1 and 3 mean different things depending on which handler receives them. One wrong digit in any sender produces a silent misroute.

I will replace each literal with its named constant: the HomeActivity message codes for the switch cases, VIEW_REMOTE and VIEW_TOUCH for mViewIndex, and DialogClass constants such as DIALOG_POWER_OFF_MSG, DIALOG_QUICK_POWER_OFF_MSG, DIALOG_POWEROFF, DIALOG_OTHER_CONNECTED, DIALOG_BDNOTALIVE, DIALOG_EXIT and DIALOG_CHECK_VERSION for the dialogs. I will rename mmsg to quickStart and update the comments to use the same names. I could put the meaning in comments beside the numbers, but comments do not stop a sender from posting the wrong value, and using the same symbol on both ends does. An enum is another option, but Message.what is an int and DialogClass.creatDialog takes an int, so static final int constants fit the existing APIs without adding conversions.

Behaviour only stays the same if every constant keeps its old value exactly. POWER_OFF_MSG must be 0, PLAYER_REFREASH_MSG 1, PLAYER_VERSION_MSG 3, GOTO_SELECTPLAYER 5, BD_PLAYER_NOT_ALIVE_MSG 7, PLAYER_CONNECTFAILED_MSG 10, PLAYER_CONNECT_MSG 11, and so on. The view constants must be 0 and 1, and the dialog ids must match the numbers they replace. The constants have to be compile-time constants, or the switch will not compile, and two equal values would show up as duplicate case labels. Code 9, CONNECTOTHERPLAYER_MSG, still has no case and still falls to default. That is the current behaviour, and I am not changing it here.

The senders must change together with the receiver. HttpClientRequest posts 3, 5 and 11 to HomeActivity and should use the HomeActivity-qualified names. It posts 1 to PlayerActivity, which must become PlayerActivity.PLAYER_VERSION_MSG with that constant equal to 1, and its posts to IpConnectActivity get the same treatment. HttpServerService posts 0 and 7 to HomeActivity and 3 to PlayerActivity, and that 3 must map to PlayerActivity.PLAYER_REFREASH_MSG. Because the same name can mean different numbers in different activities, every sender has to qualify the name with the receiving class. Any other senders of these codes that I have not checked still need a search to make sure none still pass bare numbers.

A test should fix each constant to its old integer and check that the HomeActivity constants are all distinct. It should also drive the handler with each named code and confirm the same action as before: for example, {"quick_start":true} opens the quick power-off dialog, while malformed JSON opens the plain power-off dialog. Finally, gestures should reach the touch-pad logic only when mViewIndex equals VIEW_TOUCH.